Once a screen with flash ads has been paused, for example after opening a detail or cart screen and coming back, flash ads never appear on it again. Even mandatory app-update ads are not shown. Ads should show again once the screen is back in front, and update ads should always appear.

In WishListActivity, onPause sets isPaused to 1, and nothing in the class sets it back to 0. onResume only handles skipResume and reloads the list. showFlashAdDialog shows the dialog only when isPaused is 0. So after the first pause, every later ad is blocked for the rest of the activity's life. An update ad (appupflag "1") is not shown either; the else branch only avoids dismissing it. The fix is to reset isPaused to 0 at the start of onResume, so the flag means "currently paused" rather than "has ever paused".

I also want an update ad to show even while the screen is paused. So the show condition becomes isPaused == 0 or appupflag equal to "1". The dismiss branch then only runs for non-update ads. The same pattern exists in the other activities with their own flag names (paused, pausedFlag), so they need the same reset in onResume and the same condition. The field and inline comments need updating to match. A test should check that a regular ad shows after a pause and resume, stays hidden while paused, and that an update ad shows while paused.